The invoice-generation fragment keeps its state and helpers private or behind Kotlin accessors: the order being invoiced, its view model, the GST mode, the deferred result, the callback, the storage-permission launcher, and the routines that refresh the GST toggle and download the invoice. Java code and tests that work with this screen cannot reach them directly. They have to use generated getters and setters or cannot reach them at all. These members need to be plain, directly accessible fields and methods, the same way several other fragments are being opened up, so Java callers can drive and check the screen.

Today `ordersItemDto` and `generateInvoiceViewModel` are private lateinit properties. `gstMode` is a private var that starts as WITH_GST. `permissionLauncher` is a private val built at construction time, whose two lambdas call `downloadInvoice(true)` and `downloadInvoice(false)`. `updateGstToggle` and `downloadInvoice` are private functions. `deferredResult` and `callback` are already public, but Java only sees them through getX/setX accessors. From Java, none of this can be read or set as a field.

The need is direct access from the Java side. For the two lateinit properties, removing `private` is enough, because a lateinit property's backing field already takes the property's visibility. Adding @JvmField there is not allowed anyway. For `deferredResult`, `callback`, `gstMode` and `permissionLauncher`, I add @JvmField so the Kotlin compiler emits a public field with no accessor pair. Java code then reads and writes them like ordinary fields. The two functions become public. I could add explicit getters or an internal test hook instead, but that would clash with the field-style access the other fragments are moving to. `ActiveLoanOfferItem`, `AttendanceFragment`, `WorkTransactionFragment`, `EditEpfFragment` and `SalaryEditFragment2` all get the same treatment, so following one pattern keeps things consistent.

There are edge cases. Kotlin callers are not affected, because property syntax works the same with or without @JvmField. Any Java code that already calls `getCallback`, `setCallback` or `getDeferredResult` will stop compiling once those accessors disappear, so I need to look for such callers. `permissionLauncher` stays a val, so Java can read it but not reassign it. `gstMode` becomes writable from outside. A caller that sets it should probably follow up with `updateGstToggle` so the radio buttons match. The KDoc on `pdfUrl` and `gstMode` still describes their lifecycle correctly.

A test should pin down the following. Setting `gstMode` directly and then calling `updateGstToggle` should check `rbYes` for WITH_GST and `rbNo` for WITHOUT_GST. `downloadInvoice` should be callable once `ordersItemDto` is set, and it should build the "subscription-invoice-<id>" file name. `callback` and `deferredResult` should be reachable from Java as plain fields.